The Osti's gameplay tuning numbers are hard-coded as separate literals in several places. These include the 24-block damage-substitution radius, the maximum soul level of 10 and the rattle hit cap of 4. When one copy changes, the others can silently drift. Each value should be defined once so that every use agrees.

In ForgeEvents, the damage handler declares a local shieldRange of 24.0D. It uses that value to inflate the owner's bounding box when searching for OstiEntity instances. It then squares it to filter candidates by squared distance, so box corners beyond 24 blocks are excluded. Elsewhere the same kind of duplication exists: OstiBondData clamps soul level to 10, and OstiCommands hard-codes 10 for the soul level and 4 for rattle hits. Any of these could change in one spot and not the others. I'm moving these values onto OstiEntity as SUBSTITUTE_RANGE, MAX_SOUL_LEVEL and RATTLE_MAX_HITS, and referencing them at every site, rather than keeping a local constant per file.

Here the box inflation and the squared-distance check must both use SUBSTITUTE_RANGE, so they stay consistent. The nearby comment still mentions 24 and 576. It will drift if the constant changes, so it probably deserves rewording. Behaviour should be unchanged. A test should confirm that an Osti just inside the radius substitutes and one just beyond it does not.